In LoginActivity, the field that holds the BackPressHandler returned by ActivityNavigator.attach is called loginCall. That name suggests a network login call, which misleads anyone reading the back-press logic. The field should be named for its actual role, consistent with the other activities, with no change in behaviour.

LoginActivity's initViews assigns the result of ActivityNavigator.attach(getIntent(), savedInstanceState, the rootView, "contactFullView") to a field named loginCall. The value is a BackPressHandler, not a request, so the name implies the wrong thing. Sibling activities such as DisplayAccountDetailsActivity and ContactUsActivity call their equivalent field formHelper. I'm settling all of them on backPressHandler, because it matches the type and how the field is used, for example backPressHandler.exit(this) in onBackPressed. I'm not choosing formHelper, since it is just as vague.

This is a pure rename, so every reference to loginCall in LoginActivity has to follow, probably including an onBackPressed with the same null check the others use. The compiler will catch any reference I miss. Behaviour must stay identical: the same attach arguments and the same null fallback to super.onBackPressed. No new test is needed beyond confirming that back navigation still works.